The row adapters for our lists are built on a mix of base classes and method names (bindItem, bind, onCreateViewHolder, createViewHolder), so one host list adapter can't drive them all. The similar-words row should plug into that common scheme like the other row types, and keep showing each word's text.

Right now SimilarWordsAdapter extends BaseAdapter with view type 0, builds its holder in createViewHolder, and fills the label in bindItem by casting the holder's binding to ItemSimilarWordBinding. BaseAdapter is becoming the host RecyclerView adapter, generic over the item type only, which keeps one row delegate per view type. Row types now come from BaseListAdapter, whose hooks are createViewHolder and bind. So this class no longer compiles as written. I'll point it at BaseListAdapter with the same type arguments and view type 0, and rename bindItem to bind. createViewHolder already has the right name.

I could rely on the default bind, which hands the item to holders that implement ItemBinder. But SimilarWordViewHolder probably doesn't implement it, and the explicit label assignment is simpler, so I keep the override. BalanceAdapter, TopicAdapter, ButtonAdapter, SelectAllAdapter and the other rows already have the same renames. Any screen that builds the host from these delegates still needs a look. A test should register this delegate under view type 0 on a host and check that binding an item puts its text in the label.